Parameter null checks across the command classes and converters call an unreadable one-letter Intrinsics helper (Intrinsics.f, and Intrinsics.e for expression results). We want them to use the descriptive Kotlin intrinsic names so the checks read clearly and match the standard runtime API.

The RemoveCommand constructor calls Intrinsics.f on context, drawer and syncPredicate before it assigns the fields. mapObjectSelector gets no check, and it stays unchecked, probably because it can be null. The single-letter name says nothing about what it does. The same pattern shows up in UndoCommand, RevertCommand, BranchCommand, ToolFactory, the converters and others. So I'm doing a consistent rename across the project rather than fixing one file and leaving the name mixed.

Intrinsics.f maps to checkNotNullParameter, and Intrinsics.e, used on results like value.toString() in JsonTypeConverter, maps to checkNotNullExpressionValue. The string arguments stay as they are. I'm not dropping the checks in favor of plain assignment, since they raise the expected null-parameter error early. I still need to search the other files for any remaining f or e calls. A test should confirm that passing null for drawer, context or syncPredicate still throws, and that a null mapObjectSelector is still accepted.